The activity indicator misbehaves in two ways. When it is inflated from XML without explicit attributes, the defaults from the ActivityIndicator style are not applied, and the view can end up with nothing to draw. Its looping animations also never stop. They keep running after the view leaves the window, and they pile up whenever the variant, size or indeterminate state is rebuilt. That wastes CPU and battery and leaks animators. The indicator should pick up its default style, stop animating while detached and resume when reattached, and leave no old animation running after a rebuild.

The two-argument constructor passes R.style.ActivityIndicator as the third argument, but that slot is a default style attribute, not a style resource. Then init calls obtainStyledAttributes with only the attrs and the styleable, so the style's values never reach the TypedArray. When a layout sets no indicator attributes, the style defaults are lost. If the variant attribute is missing, nothing probably calls setVariant, so no radial, line or dot drawables get built. My fix is to pass 0 as the default style attribute and supply R.style.ActivityIndicator as the defStyleRes argument, so XML attributes can still override the style. After reading the attributes, if mRadialDrawable and mLineDrawable are both null and mDrawables is empty, I will call setVariant with the current mSpectrumActivityIndicatorVariant so there is always something to draw.

The animation side is worse. initDots calls mAnimations.clear() without cancelling anything, so the old dot animators keep running with no reference to them. initLine builds an AnimatorSet that restarts itself from onAnimationEnd, and initRadial starts sweepAngleAnim. Neither is ever added to mAnimations, so nothing can stop them. Each rebuild adds another live animator on top of the old ones.

I will add one helper that cancels every animator in mAnimations and then clears the list. initDots, initLine and initRadial will each call it before building new animators, and the indeterminate line set and the radial set will be added to mAnimations. The line set needs extra care. AnimatorSet calls onAnimationEnd after onAnimationCancel, so the current listener would restart it right after a cancel. The listener will record a cancelled flag in onAnimationCancel, reset it in onAnimationStart, and restart only when the set was not cancelled.

For the window lifecycle I will override onDetachedFromWindow and onAttachedToWindow. On detach, I cancel every animator in mAnimations that isStarted() and remember it in a separate list. On attach, I start the remembered animators and clear that list. I use cancel and start here, not pause and resume. The indicator's loops are periodic, so restarting from the beginning looks fine, and the same start path is used everywhere. I keep a separate remembered list instead of restarting all of mAnimations, because a determinate animation that has already finished should not replay when the view comes back.

Edge cases: the helper must also clear the remembered list. Otherwise a rebuild that happens while the view is detached would leave stale, replaced animators that get started again on reattach. The existing startAnimations loop stays as it is. Calling start on a set that is already running should be harmless, but I still need to check callers of startAnimations to confirm they cannot double-start something the attach path has just started. I also need to check that the dots' animators, which were already collected in mAnimations, do not carry their own restart listeners that would fight the cancel.

Tests should pin down the following. A view inflated with no indicator attributes has a non-null drawable for the style's default variant. Switching the variant or toggling indeterminate leaves only the new animators running, and the old ones report isRunning() false. Detaching cancels the running animators and reattaching starts them again. A cancelled indeterminate line set does not restart itself. A finished determinate animation is not replayed on reattach.